The notification-settings screen wires its two toggles, news and price alerts, through a shared boolean callback that still expects the project's own `functions.NullaryFunction` for its permission-asking action. The rest of the alerts code is moving to Kotlin's standard zero-argument function type, so these callers should pass that type instead. The doc comments that name the restart targets of `AlertItem` and `AlertSheet` should also give the right JVM owner, a file-level `AlertScreensKt`, instead of a nested `alerts.AlertScreens` that does not match. The toggles must keep working as before.

Right now each Switch in `NotificationSettings` builds a `BooleanCallback` from `askPermission`, with variant 0 for news and 1 for prices, and invokes it with the checked value. To satisfy the constructor, `askPermission` is cast through `Any` to `functions.NullaryFunction`. I'm changing `BooleanCallback` so its constructor and its `action` field take `kotlin.jvm.functions.Function0`, and `StateSetter` now implements `Function0` too. After that, the old cast no longer fits the constructor's parameter, so these two call sites need updating at the same time.

I'll keep the same shape of cast, through `Any`, but to `Function0<*>`. A Kotlin `() -> Unit` lambda is a `Function0` at runtime, so the cast always succeeds. A star projection is enough because the Java field is raw and only calls `invoke`. I could drop the cast and pass `askPermission` directly. I'll keep it, though, since it follows the existing pattern and it's unclear what exact type `askPermission` has here. The variants 0 and 1 don't change, and neither does anything else about the switches.

The KDoc updates matter because the restart targets are looked up by owner name. A top-level composable in a Kotlin file compiles into a file facade class named `...Kt`. So `AlertScreensKt.AlertItem` and `AlertScreensKt.AlertSheet` describe what KindedComposeWrapper actually restarts, not a nested class. I should check whether any other callers still reference `NullaryFunction` for these classes; those probably need the same change. A test should toggle each switch and confirm that `askPermission` runs through the matching variant without a ClassCastException.